The data-job tests start the launcher home screen through a local `start()` helper. In one test its return value is checked against `Arrays.asList(1)`. The tests should use the shared `Home` lifecycle driver so they exercise the real start, pause, stop and destroy path. They should check only the loaded pages, dock and seeded rows.

Right now `firstStartSeedsOnceFromInstalledApps` calls a local `start()` to get the first seeding, then calls it again after installing a Mail app and expects four rows. `everyStartLoadsPagesAndDock` asserts that `start()` returns `Arrays.asList(1)` before checking `LauncherModel.sPanels9`. That return value ties the test to whatever the helper happens to return, not to observable launcher state. Calling `Home.start()` directly, and for the first seeding running the full `start().pause().stop().destroy()` chain, puts the home component through its real lifecycle.

The subsequent assertions stay as they are: the ordered row list, `Utils.getPageState(app())` equal to "1", four rows after the install, two panels, and Camera at brick 0. Those assertions should pin down that seeding happens once and survives a destroy, and that a second start only picks up the newly installed app. The local `start()` helper probably becomes unused and should be checked for removal.